ConnectHelper keeps longitude in a field named mLan and exposes it through getLan(). Callers then assign that value to a field named lng. "Lan" reads like language or LAN, not longitude. That makes the location code confusing and easy to misuse. The longitude field and its getter should be named consistently with lng and lat.

Today the onLocationChanged listener stores location.getLongitude() as a string in mLan, next to mLat for latitude. The public getLan() returns it. When ConnectHelper builds a request, it copies mLan into request.lng. CmdHelper calls getLan() and puts the result into objEntity.lng. The behavior is correct, but the name does not match what the field holds or the lng fields it feeds. It also suggests something unrelated to coordinates. I am renaming the field to mLng and the getter to getLng(), which matches mLat/getLat() and the lng fields.

This is a pure rename with no change in logic. Every caller of getLan() has to move to getLng(). CmdHelper is one. I still need to search the whole project for any other callers, and for reflection or string-based lookups, before I drop the old name. I am not keeping a deprecated getLan() alias, because a lingering alias would keep the confusion alive. A test should check that after a location update, getLng() returns the longitude and getLat() returns the latitude, and that the request's lng carries the longitude.